The bank activity's onCreate sets the window's soft input mode with a bare magic number (2). Readers can't tell which keyboard behaviour is intended without looking up Android's constant values. The call should say what it means by name, with behaviour unchanged.

In CMBankActivity.onCreate, after setContentView, the code calls getWindow().setSoftInputMode(2). The value 2 is meant to keep the soft keyboard hidden when the activity opens. Because it appears only as a literal, a maintainer has to look up the WindowManager.LayoutParams values to confirm the intent. The literal also hides the fact that the argument can combine state and adjust flags, so it is easy to mistype or mix them up.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the android.view.WindowManager import. That constant's value is 2, so runtime behaviour is identical. I'm not adding an adjust flag, because that would change how the layout reacts to the keyboard and go beyond a readability fix. No other code needs to change. A test is hardly necessary, but a manual check should confirm the keyboard still stays hidden when the activity opens.